The reader's lazy-list spacer item is written against placeholder types with unclear names (`c_2`, `a_2`, `ModifierCompanion`, an `app.pipeline.Composer`, `stdlib.Unit`). It does not line up with the real Jetpack Compose and Kotlin runtime APIs, so it is hard to read and cannot build against them. It should use the standard Compose types while still emitting a spacer whose height is the sum of its two values.

Right now `SpacerItem2.invoke` casts its first argument to `a_2`, uses an `app.pipeline.Composer`, calls `composer.isSkipping()`, and builds the spacer with `c_2.f(ModifierCompanion.INSTANCE, height + extraHeight)`. None of those names say what they are. The same migration is under way in `DownloadStatusItem`, `ItemRow` and `ChannelSettingsContent`, so I should follow their pattern here rather than invent a new one. That means casting to `LazyItemScope`, using `androidx.compose.runtime.Composer`, and taking `Function3`, `Intrinsics` and `Unit` from the `kotlin` packages. `isSkipping()` becomes `getSkipping()`, which is how the Kotlin `skipping` property appears on the JVM. The sibling files route the height modifier through `app.compose.JvmBridges.height` on `Modifier.Companion`, and I'll do the same for consistency instead of calling `SizeKt` directly. The `SizeKt` import then probably ends up unused here, as it likely does in the siblings.

The behaviour has to stay identical. The skip test remains `(changed & 17) == 16` combined with the composer's skipping flag, and `checkNotNullParameter` on `$this$item` stays. The spacer height is still `this.height + this.extraHeight`, so 16 + 8 still gives 24. `SpacerUtils.Spacer` itself is unchanged. A test should pin down two things: a non-skip call emits one spacer of the summed height, and the skip case calls `skipToGroupEnd` without emitting anything.